The post-loading callbacks in TrendingFrag call getters on fetched BaasDocuments, such as getId, getAuthor and getCreationDate, and then throw the results away. This adds clutter and draws lint warnings. The wanted outcome is clean code with the same loading behaviour.

In TrendingFrag, the product and media fetch handlers take res.value() into a BaasDocument and then call doc.getId(), doc.getAuthor() and doc.getCreationDate() as bare statements. In the product path, getId is even called twice. None of the results are assigned or used. The fields the code actually reads are the getString and getBoolean values, such as Brand_Name, Product_Like_Count, Product_Chem_Free and Media_Name. These getters probably only read fields on the document, so dropping them should not change behaviour. I would still check that in the BaasDocument API rather than assume it. The same dead pattern appears in the other fragments' handlers as unused locals, as well as a stray getFirstVisiblePosition call and a redundant RequestToken cast. I'll clean all of those in the same pass.

I'm deleting the calls rather than wiring them into the Post objects. Nothing consumes those values today, and adding fields would be new behaviour. A check should confirm that trending products and media still populate brand, name, like and review counts, chem-free state, and images exactly as before.